The basin element base type in hms.model.basin is called BasinElement2. The trailing "2" says nothing about the type's role. It reads like a leftover second version, and it shows up all through the compute and basin packages in signatures, casts and Javadoc. We want the type to have a name that states it is the common base for basin elements. Every reference should use that name, and behavior must not change.

DepthAreaAnalysis uses BasinElement2 in several places. It imports it, and it appears in the overridden createBasinResult (which only throws UnsupportedOperationException) and in the private createPointResult, which passes the basin to createResult. The updateAll loop casts each iterator item to BasinElement2 before calling updateResult. The public updateResult(DepthAreaPoint, BasinElement2, HecTime) also takes it. None of this depends on the name beyond the type reference, so the fix is a pure rename to BasinElementBase.

I'm renaming the type itself instead of adding a new name next to the old one. I could add a subclass or alias and migrate gradually. That would leave two names for one concept, and the abstract createBasinResult in AbstractFraResults would need to match exactly in every override anyway. So the abstract method, each override (RunResultsWriter, ForecastComputeJob, TrialFraResults, ProjectContext, and here) and createResult must all move at once, or the build will fail to compile. The same goes for ComputeResult's constructor and update methods, ReachElement, Component, RoutingContext, JunctionBasin.addConnection, DiversionElement, CurrentnessChecker's cast, and the OptimizerAlternative Javadoc. Any remaining references, including reflection or string-based lookups, still need a grep. The lock and its reentrancy in updateResult stay as they are. For testing, a clean build plus the existing depth-area and result-update tests should show identical results.